The album review page no longer compiles against the current shared widgets and theme. It passes parameter names the scaffold, app bar and review list page no longer accept, and it imports a theme colour under an old lowercase name. Several other creator pages have the same problem. The page should build again and keep its current behaviour: a "我的专辑" title with no divider, back navigation, and three tabs filtered by approved, pending and rejected status.

ReviewAlbumPage builds a BasicScaffold with `appBar` and `body` slots. Inside, BasicAppBar gets `titleText` and `onBack`. The unselected tab colour uses `black333`, and each pager branch calls AlbumReviewListPage with `reviewStatus`. The shared widgets and theme now use different names. Sibling pages are being moved to the same ones: `topAppBar` on the scaffold, `title` and `onNavigationClick` on the app bar, and the `Black333` colour. So this page is simply out of step with the APIs it calls.

The fix is only to rename arguments at the call sites. BasicScaffold gets `topAppBar` and `content`. BasicAppBar gets `title` and `onNavigationClick`, and `showDivider = false` stays as it is. The import and the unselected tab colour switch to `Black333`. The three AlbumReviewListPage calls pass `status` instead of `reviewStatus`. I'm not adding compatibility aliases in the widgets, because the other pages are converging on the new names and two spellings would drift apart again.

The `content` slot name and the `status` parameter name on AlbumReviewListPage are my reading of the current signatures, and I still need to check them.

Behaviour must not change. Back still calls `navController?.popBackStack()`, so a null controller does nothing. The page count stays at 3, with index 0 Approved, 1 Pending and 2 Rejected, and anything else renders nothing.

The main check is that the module compiles. A UI test should pin down that tapping each tab shows the matching status list and that the back action pops the stack.